The UI task runnable that handles gift reporting, robot profile settings and the round settings screens still uses the old names for several activity constants and for the avatar compression result type. Those names are being replaced across the project with clearer ones, and the compressed result is becoming a general image type that holds a stream, a file name and an extension. Until this runnable uses the new names, the build breaks. Nothing should change in how these tasks behave: the soft keyboard still appears for the edit fields, and avatar compression still posts its success or failure back to the UI thread.

Right now this runnable reads ReportGiftsActivity.DEFAULT_FLAG, RobotProfileSettingsActivity.PATTERN, and DEFAULT_CODE on both RoundOtherSettingsActivity and RoundStatisticsSettingsActivity. Each value goes into a local that is never used, and I can't tell why those reads are there. Case 23 also stores the result of AvatarCompressor.compress as a CompressedAvatar. The declarations in those activities are probably being renamed to DEFAULT_VALUE, NAME_PATTERN and DEFAULT_MODE, and the compressed result is becoming CompressedImage (stream, name, extension). Once that happens, every reference here goes stale. Other dispatchers in the project are getting the same kind of update, for example the constant reads in DialogClickListener2 and ClickHandler2.

I'm going to point the references at the new names rather than keep the old names alive as aliases in the activities. Aliases would leave two names for one value, and that is the confusion this work is meant to clear up. I could also delete the unused locals outright, but I'm leaving them in place to keep this step a pure rename. Reading a static final int has no effect anyway. For the result type, AvatarCompressor.compress has to return CompressedImage, and TaskDispatcher's constructor has to take that type for step 28. I still need to check both; otherwise case 23 won't compile. The exception branch that logs the failure and posts a failure step should stay exactly as it is.

The main test is that the project compiles with no leftover old names anywhere. For behaviour, cases 22, 26 and 28 should still call showSoftInput with flag 1 only when an InputMethodManager is available. Case 23 should still compress on the thread that calls run(), then post step 28 with the result and the name through runOnUiThread. If compression throws, it should post the failure step instead of the result.